The report filter screens are hard to read and maintain. Their shared base screen is easy to confuse with the concrete report filter screen that extends it. The fields holding each screen's views have unclear numbered names: the base class uses binding2 and the statement screen uses binding12. Readers can't tell which binding belongs to which class, or whether the two are related. The shared base should have a distinct name and a clear home of its own, and each binding field should be named for what it holds. The screens must behave exactly as they do today.

StatementFilterFragment extends the shared filter base, but it keeps its own view holder. It builds a StatementFilterBinding by hand in onCreateView and stores it in a private field, binding12. It reads monthYearCV from it in onViewCreated, reads confirmFilterButton from it in its bindConfirmButton override, and clears it after super.onDestroyView. The base class carries a separate public binding2 of type DashboardBinding. The observers in core.ui.report and the dashboard and report filter screens reach into it. The numeric suffixes tell the reader nothing, and the statement screen never uses binding2 at all, which makes the pair more confusing.

The base moves to report.filter as BaseFilterFragment, so the statement screen's import has to change with it. StatementObserver keeps coming from core.ui.report. I want the statement screen's own field to be called simply binding. That means the inherited public field cannot also be called binding: a subclass property with the same name as a non-open inherited member would collide with it. So the base field is named filterBinding, which also says what it holds. The dashboard, report and statement screens and the date and spinner observers all switch to the new names. Anything else that refers to the old class or field names, such as navigation resources or other subclasses, probably still needs a look.

Behaviour should not move. binding!! in onViewCreated and bindConfirmButton is still only valid between onCreateView and onDestroyView, and clearing the field still follows super.onDestroyView. A test should check three things on the statement screen: the confirm button is still bound to confirmFilterButton, the month/year card still gets its click listener, and the field is null after the view is destroyed.